The touch aim controllers describe their output in terms of aiming (aimLeft, aimRight, aimUp, isAimUp and so on), but callers only use those values as movement and jump inputs. The motor sets speed from left and right and requests a jump from "up". MovementController turns them into a direction vector. The naming hides what the flags mean. "Up" is really a jump request, and in TapAim it is a one-shot double tap. Rename the state and accessors across the aim controllers and their callers so they read as left, right and jump input, with no change in behaviour.

Right now AimController holds protected flags aimLeft, aimRight and aimUp. It exposes them through isAimLeft, isAimRight and isAimUp and clears them in resetFlags. DragAim sets them from a drag angle and StickAim from the stick angle and length. TapAim sets left or right from which side of the area's center the touch lands, and sets aimUp when tapCount reaches 2. Its isAimUp override clears the flag on read, so a double tap reports once. AimModeController and MovementController use these only to set speed, request a jump, or build a direction. Calling this "aim" misleads readers. I want names that say what consumers do with the values: leftPressed, rightPressed, jumpPressed, and isLeftPressed, isRightPressed, isJumpPressed.

This is a pure rename. I am not adding new accessors and deprecating the old ones, because leaving both around would keep the confusion. Every subclass override and every caller has to move at the same time. In TapAim that covers the fields set in updateSide, the jump flag in countTap, and the isJumpPressed override, which must keep clearing the flag after reading it. TapAim's private lastAimLeft becomes lastLeftPressed for consistency, and the comment in onTap that names it needs updating too. StickAim's isAimUp override and AimModeController's and MovementController's calls follow the same pattern. Anything else in the project that calls the old method names probably still needs a search, since it would fail to compile.

Tests should check that behaviour is unchanged. Two same-side taps within the window should make isJumpPressed true once and then false. A tap on the other side should restart counting. Left and right should stay mutually exclusive after a tap.